The adapters and custom views in this package put every opening brace on its own line, which goes against the same-line brace style wanted for the project. This holds for classes, interfaces, constructors, methods, anonymous listeners and if blocks. It makes these files inconsistent with the target style, adds vertical noise, and makes reviews harder when formatting and logic changes get mixed together. The home tab strip adapter and its sibling classes should use same-line opening braces throughout. Behaviour, names, indentation and comments must stay exactly as they are.

Right now IndexNavAdapter puts every opening brace on the next line. That covers the class header, the nested OnItemClickLitener interface, the constructor, setOnItemClickLitener, onCreateViewHolder, onBindViewHolder, the anonymous View.OnClickListener and its onClick, the null check on mOnItemClickLitener, getItemCount, and the static ViewHolder with its constructor. The logic is fine. The adapter inflates R.layout.item_index_nav, colours the text R.color.page_nav_cur or R.color.color_999999 depending on cate.isCurrent(), and reports holder.getLayoutPosition() on click. The only need is to match the brace style, so the work is purely about layout.

I am moving each opening brace up to the end of the line it belongs to and leaving everything else alone. Tabs stay, the wrapped getColor call keeps its continuation indent, and the javadoc is untouched. The code suggests other cleanups I am deliberately not making here. The interface name OnItemClickLitener is misspelled, but it is public and callers implement it and call setOnItemClickLitener, so renaming it would spread the change well beyond formatting. The one-argument getResources().getColor could be modernised too, but that would change behaviour and belongs in a separate change. Keeping this edit whitespace-only means anyone reviewing it can confirm there is no semantic difference.

The same treatment goes to the sibling classes ListAdapter, ListDownloadAdapter, MoreCateAdapter and XListView, probably along with others in the package. In those files an "else" that follows a closing brace keeps its own line and only gets its brace pulled up, so I apply the same rule everywhere rather than also joining "} else". This file has no else branch, so that case does not come up here. Anonymous inner classes need care: the brace after new View.OnClickListener() has to join that line, and the closing "});" must not move.

There is no runtime behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each touched file comes out empty. A quick manual look at the home tab strip should confirm that the current category is still highlighted and that taps still reach the listener.